The foodies festivals screen and the foodies places screen each render their filter bar and paged list through separate composables. The two already take the same argument shape, so they should share one list composable. That way the two screens look and behave the same, and fixes land in one place.

Right now FoodiesScreenContent calls FestivalsContentKt.FestivalsContent with two resource ids, the filters, the selection state, the paging items, and the filter-button, select, retry and festival-click callbacks. After those come a null modifier slot, the composer, a flags word and 512. The places lambda makes the same kind of call to FoodieListScreenKt.FoodieListScreen. I'm pointing both at FoodieFiltersBar.FoodieListContent in app.foodies.list. I'm not writing a shim over the old functions, because the parameter order already lines up.

The risky part is the flags word. The current code shifts dirty 12 bits left and masks with 0x70000, ORs in 0x8200, then shifts dirty 18 bits left and masks with 0xe000000. The places caller builds the same mask in decimal. That word only works if FoodieListContent keeps its parameters in the same positions, and I still need to check that. I should also check whether FestivalsContent has any callers left. A test should render the festivals screen and confirm that the filter button, retry and festival clicks still reach the right callbacks.